The channel-flow helpers run on a private in-house coroutine layer. Because of that, their flows do not work with standard kotlinx.coroutines operators and collectors such as buffer or toList. They should sit on kotlinx.coroutines' own channel-flow machinery so they behave like ordinary flows. The producer-backed flow must keep its current rule after this move: collection fails with the "awaitClose" message when the block returns while the channel is still open for send. That rule must also still hold when the flow is fused with buffering operators.

Today ProducerFlow extends FlowBlock and overrides produce(scope). It calls the super implementation, then checks scope.isClosedForSend and throws an IllegalStateException that tells the user to end the block with awaitClose. FlowBlock is moving onto kotlinx.coroutines' ChannelFlow. Its hook becomes collectTo, its block becomes a plain Function2, and it compares against COROUTINE_SUSPENDED, so ProducerFlow has to follow. I rename the override to collectTo and keep the closed-for-send check exactly as it is. I pass the suspend lambda up as (ProducerScope<T>, Continuation<Unit>) -> Any?, which is an unchecked cast. On the JVM a suspend lambda is that function shape, so the cast should hold at runtime.

ChannelFlow is internal API, so this file needs an opt-in for InternalCoroutinesApi. ChannelFlow also requires create(context, capacity, onBufferOverflow), which operators like buffer call when they fuse. I return a new ProducerFlow with the same producer rather than falling back to a plain block flow, because a plain block flow would drop the awaitClose check once the flow is fused. A test should check two things. A block that sends 1 and then closes collects to [1]. A block that only sends fails with an IllegalStateException whose message contains "awaitClose". It is worth adding a buffered variant of the failing case too.